On the schedule calendar, the diary card under a day's notes reacts to diary events from any day. Suppose I select today and then write or change yesterday's diary. Today's card then shows yesterday's diary. If I delete some other day's diary, today's card can lose its own diary. Each day's card should only ever show that day's diary. Writing or deleting a diary for a different day must leave it as it is. The calendar jobs test should also prove this, so the bug cannot come back unnoticed.

Today the NoteView subscribers onUpdateDiaryEvent and onDelDiaryEvent apply every AddOrUpdateDiaryEvent and DelDiaryEvent to whatever day the list is showing. An update stores event.diary into day.diary no matter which date the diary has. A delete clears day.diary no matter which LocalId went away. Because of this, the diary card for the selected day follows the last diary touched anywhere in the app. That is the cause of the wrong title or missing diary.

The fix belongs in NoteView's two handlers. For an update, I compare the diary's Time against the selected day. I format day.calendar with formatCalendar(DATE_FORMAT, …) and check that the entity's Time starts with that string. A prefix check is used because Time may carry more than the date. For a delete, I only clear the card when the current day.diary's LocalId equals the event's localId. This check is tighter than matching by date, because the delete event carries only an id. When no day is set, both checks fail and the handler returns early. I prefer filtering here over asking every poster to send a target day, since the events are shared with other screens.

The test should extend CalendarJobsTest after the "no diary" panel is checked for today. It should post four events in sequence, and after each one wait until the first list child's title matches what is expected. A diary for yesterday leaves no diary shown. A diary for today shows "今天". Deleting "昨天" keeps "今天". Deleting "今天" shows none. The title is only read when content_hasDiary is visible. That way "no diary" is a real state, not a leftover title.